The equalizer screen's click handler still goes through the old preferences object and creates the rename dialog directly. The rest of the equalizer code now uses the shared player preferences and the service locator. The handler should follow suit: saving a preset name and turning the equalizer on or off must keep working as before, with no second, out-of-sync settings path.

Today EqFragmentClickHandler does two things through the old path. For rename it calls RenameZenleRelFragment.newInstance with the activity, the model list from eqDataMg and an empty name. For the toggle it flips the view's selected state, writes it through AppPreferences.getInstance(context).setEqEnabled, then calls fragment.refreshEnableState. EqDataManager and EqItemClickHandler are moving to PlayerPreferences.preferenceManager.getAdsPrefs and AppServiceLocator.buildRenameDialog. If this handler stays behind, the same equalizer state is written through two different preference routes, and this file depends on a dialog class the others no longer use.

So I'll create the rename dialog through AppServiceLocator.buildRenameDialog with the same arguments. The enabled state goes through getAdsPrefs(context).setEnabled. After the write I'll call fragment.applyTheme, which EqualizerFragment already calls in its setup. I still need to check that setEnabled writes the same key that EqDataManager.isEqEnabled reads. A test should confirm that toggling keeps the stored state and the selected image in step, and that rename still opens with the model list.